In the friend chart screen, the trend below the main chart draws just one line. The only way to tell which line it is, or to switch to another, is to tap the trend and pick from the index dialog. Nothing on screen marks the current line, and switching always needs a dialog.

Please add a horizontal strip of the lines' icons just above the trend, each named by its line's title, with the trend's line marked. Tapping an icon should make the trend draw that line, just as picking it in the dialog does.

Today FriendChartFragment builds its view as a vertical LinearLayout. It holds the period buttons, the LineChart with every shown line, and a ChartView trend. The trend draws the line at trendIndex in shown, or the first line when that index is missing. Its click listener opens showIndexDialog, which lists the lines with the trend's marked and lets the user pick another. That dialog is the only place that says which line the trend is showing, so the main screen gives no cue.

I'll put a RecyclerView with a horizontal LinearLayoutManager between the chart and the trend. It gets MATCH_PARENT width and WRAP_CONTENT height, so it takes only the row's height and the chart and trend keep splitting the rest by weight. I'll expose it as a lateinit strip next to chart and trend, so a test can reach it.

For the items I'll reuse what the index picker already uses rather than build a new view. IndexRlyItem carries an icon, an index and a title, and IndexRlyHolder draws the marker and the name with the theme colour. HolderAdapter wires them into the RecyclerView. Each shown line becomes IndexRlyItem(R.drawable.report_scale_indicator, i, line.title). The holder's ConverterListener needs only indexOf to answer trendIndex so the current line is marked. Nothing has to happen in bind. The holder's onClickListener sets trendIndex from the item's index and calls show(dateType) again. That keeps the dialog's effect without copying any selection logic. The theme colour comes from the BaseApplication, as it probably does in the dialog. I still need to check how IndexRlyHolder decides what to mark, and that show(dateType) with no direction redraws the trend in place instead of scrolling it.

I'll rebuild the adapter in a small showStrip called from show, just before the trend gets its entries. Every period change and every pick then refreshes both the list of lines and the mark from the same shown and trendIndex. A fresh adapter each time is a bit wasteful. Still, there are only a few lines, and it avoids tracking stale state or notifying individual items.

Edge cases: when shown is empty the strip is simply empty. When there is one line there is one icon, already marked. A tap on the line that is already drawn just redraws it. The class doc comment needs a sentence saying the strip sits above the trend and picks lines the way IndexDialog does.

The test in BabyHomePageActivityTest will measure the strip at a fixed width and check several things with one weight line shown. There should be a single child, its marker view should be visible, and its label should read the weight string. Clicking it should leave trendIndex at 0 and the trend with its three points. That pins down the layout, the marking, the title and the click path back into show.